The credentials update screen no longer compiles against the auth modules it uses. The Seltevia result type and its use case have moved to other packages, and the provider params have renamed fields. The view model must build again and still send the same token, key and flag.

UpdateCredentialsViewModel imports SelteviaResult and SelteviaResultUseCase from app.auth packages that no longer hold them. It then builds CredentialsProviderParams with publicKey and addCredentialsRequest arguments, and the params class no longer takes those names. The credentials factory has a stale SelteviaResultUseCase import too, from app.auth.account. I'll point both files at the packages where the types now live, so they agree on one type. I'll leave any re-export or alias out, since that would hide the move.

The named arguments have to follow the params class as it is now. The public key from mutableSelteviaState goes into the key field the class now declares. The addProvider Boolean goes into the field now called addProvider. selteviaToken, username and password stay exactly as they are. Named arguments make a wrong pairing fail to compile rather than mix up values, but the two String fields still need a check by eye. A test should build the view model with a fake SonicAuthUseCase and capture the params it receives. It should assert that the state's token, publicKey and addProvider, and the entered username and password, arrive in the right fields. Other callers of the params class probably need the same renaming.